Some names in the DAO metadata code, such as a connection parameter called just `c`, don't say what they hold. In one place a value goes into a temporary variable only to be returned on the next line. I want this tidied so the class reads clearly, and behaviour must not change.

The `DAOMetaData` constructor takes a `Connection` named `c`. It uses it only to call `getMetaData()`, and inside the try block the bare letter is easy to misread. Further down, the method that builds a `DAOTable` from the column vector assigns the new object to `daoTable` and then returns that variable, which adds nothing. I'll rename the parameter to `connection` and return the new `DAOTable` directly. Nothing else changes: the `databaseType`, table name and column vector passed in stay the same, and so does the `columnResultSet.close()` that runs before the return.

The constructor's parameter names aren't part of its Java signature, so renaming its parameter doesn't break any caller. This is part of a wider naming cleanup, so similarly vague locals elsewhere (`tmpStr`, `s1`, `l`) get descriptive names in the same pass. No new tests are needed beyond the existing ones still passing. If there is any metadata test, it should still get the same tables and columns from a connection.